The countdown timer in the welcome and fullscreen flow compares view visibility against the bare number 0, so it is unclear that this means "visible." These checks should name Android's visibility constants so readers and maintainers can see the intent without knowing the raw integer values.

CountdownTickTimer has two checks that read getVisibility() and compare it with 0. In mode 1 it goes back to full screen when a video is full screen and activity.currentView is not visible. In the other modes it fires a WelcomeClickListener click on mycounterDown when welcomeLayout is visible. Both depend on the reader knowing that 0 is View.VISIBLE. Similar files around it are being moved from literals like 0, 8 and -1 to View.GONE, MATCH_PARENT and so on. I'll replace the literals here with View.VISIBLE and add the android.view.View import.

View.VISIBLE is 0, so the behaviour stays the same. The != check in mode 1 still treats INVISIBLE and GONE the same way, and I keep it like that. A test should show that the full-screen branch runs only when videoFullScreen is true and currentView is not VISIBLE, and that the welcome click runs only when welcomeLayout is VISIBLE.